The payment method row view holders build their row through a needless local Context and a duplicate local reference to the same row. That clutters the constructors and keeps an unused import around. Each holder should set up its row the same way, with no change in behaviour.

Right now SecondPaymentMethodRowViewHolder reads view.getContext() into a local Context and builds a PaymentMethodRow from it. It stores the row in a local paymentMethodRow, copies that into this.row, and adds the local to super.container. The two locals add nothing. The context is used once, and the row local is just an alias for this.row. I'd rather not keep a local alias, because then what gets stored and what gets attached can look like different objects. So I create the row straight from view.getContext() into this.row and pass this.row to addView, then drop the android.content.Context import. The existing comments about the theme and the container still hold and stay.

The First and Third holders have the same pattern, so I apply the same cleanup there, and other files may need the same look. Behaviour has to stay the same. The row is still built after super(view) has set container, still uses the item view's context, and is still one instance per holder. A test should check that after construction, container's child is the same object as row, and that each holder gets its own row.